In CustomBaseWebViewActivity, the local variable that holds the MobileIxrorioImpl is named `mhgim`, which is cryptic and easy to confuse with the `mhg` container beside it. Rename it to a clear, descriptive name so the fallback lookup of app ID and game number reads plainly. Behaviour must stay the same.

The activity falls back when `appId` is null or empty. It takes `MHGContainer.getInstance()` and, if that is non-null, gets its `MobileIxrorioImpl` through `getMobileIxrorio()`. From that object's game data interface it reads `getGameId()` into `appId` and `getGameNo()` into `gameNo`. The local is called `mhgim`, an abbreviation that sits right next to `mhg`. That makes the null checks and the chained calls hard to tell apart at a glance. Naming it `mobileIxrorio` matches both the getter and the type, so the reader sees straight away what each check guards.

This is a pure rename inside one method block. The null checks on the container, the impl and `getGameDataInterface()` all keep the same order and conditions, and no other reference to the local needs updating. I considered caching `getGameDataInterface()` in its own variable. I'm leaving that out to keep the change a rename only. No new test is needed beyond making sure it still compiles and the existing behaviour holds.